The Dagger component classes for the presentation screens do not compile. They refer to each screen's presenter interface with a dollar-sign name such as `InputPhoneContract$IInputPhonePresenter`, which does not resolve to the interface nested inside the contract. The input-phone component, along with its sibling components, should build and expose the same presenter type that the contracts declare, so the screens can get their presenters again.

In this component, the presenter type appears in three places. It is imported, it is the type argument of `provideInputPhonePresenter$app_releaseProvider`, and it is the return type of `getPresenter()`. Each time it is written as `InputPhoneContract$IInputPhonePresenter`. In Java source a nested interface is named with a dot, not a dollar sign. The compiler therefore looks for a top-level type with that literal name, finds none, and the import fails along with everything that uses it. The fix is to write `InputPhoneContract.IInputPhonePresenter` in all three places.

I am leaving the `$app_release` names on the module factory and the provider field as they are. They are ordinary identifiers and probably match real class names, though the factory name still needs a look. Adding an alias interface, or moving the presenter interfaces out of their contracts, would touch far more code than correcting the reference. The same fix applies to the sign-up, more, languages, input-email, my-card and incoming-call components, and probably to other components too. A successful build is the main check. A test should also pin down what the comment promises: repeated `getPresenter()` calls on one component return the same instance, through the `DoubleCheck` provider.